The scan icon on the home tab is visible, but tapping it does nothing because the app has no QR scanning. Users expect it to open a camera scanner that reads a QR code and hands the decoded text back to the home screen.

Right now MainActivity.tiaozhuan() is empty, and its comment says plainly that there is no scan feature. The home test pins that down: it taps iv_scan and asserts that no activity is started. Once I add a scanner activity, that assertion will fail. So in HomeTest I keep the check that iv_scan is visible, drop the tap-and-expect-nothing lines, and remove the now-unused assertNull import. The scan flow itself gets its own test in the home screens test, which already covers the screens reached from home.

The scanner uses a camera preview plus a one-shot ZXing QR decode. It returns the text with result code 20001 under "result" and finishes. If no code is found it re-arms for the next frame. If the camera can't open it shows a toast and closes. I start it from fragments[0] with request 20000, so the result probably lands in HomeFragment.onActivityResult. That path still needs a look. The new test should check the started intent and request code, then feed frames with and without a code and confirm the returned text.